The layout code builds RelativeLayout.LayoutParams with bare -2 arguments, for example for the gear holder in GearGaugeLayoutListener. Readers have to know that -2 means wrap-content. Sizing should say what it means, and layout behaviour must stay exactly the same.

In GearGaugeLayoutListener, the gear holder's params are created as new RelativeLayout.LayoutParams(-2, -2). Rules then align it to the right of the parent and centre it vertically, and a margin lifts it by half the bottom-bar height. The -2 is Android's value for WRAP_CONTENT, so this is a readability problem and not a bug. I'll replace both arguments with RelativeLayout.LayoutParams.WRAP_CONTENT. That constant has the same value, so measurement and rule handling don't change. I'm not wrapping it in a local helper, because the framework constant is clearer than any name I'd invent.

The same literal appears in other places. ScreenSetup uses it for the height of the value and indicator params, next to computed widths. SP4_Dash uses it for the title and value params of each gauge holder. All of these should change together so the code is consistent. A full search for LayoutParams built with -1 or -2 is still worth doing. No new behaviour needs a test, but a layout check on the dash screen should show the gear holder and labels in the same positions as before.